In the Wi-Fi socket add-device flow, pressing Back from the router-password step or the BLE step leaves the step header still highlighted the way the earlier Next styled it. Back should restore each step's header, so the progress indicator matches the step the user is on.

SetWifiFragment's onBackPressedSupport looks up tv_step_title and tv_step_label in the host activity. It resets the first one's background to add_product_title and sets the second one's text colour to #626262. Then it pops and returns true. The trouble is that these are probably not the views the previous step's Next styled. For this flow that header is tv_step2_num and text_step2. So the reset hits other views, or none, and the highlighted step stays highlighted. I'm changing the lookups to those two IDs.

The restore itself stays the same. I'm not adding a null check. Each fragment is tied to its host activity's layout, and a wrong ID should fail loudly, not be skipped quietly. The comment should now say which header is being restored.

FindBleDeviceFragment has the same bug. It needs to reset tv_act_title and tv_fragment_title, the header that SetWifiFragment's Next styled.

The test should walk to the BLE step and press Back. It should check that SetWifiFragment is on top and that tv_fragment_title is #626262. Then it should press Back again and check that text_step2 is #626262.